The banner manager decides whether to report impressions and whether to build the mini banner view by calling an empty-string check with an unclear one-letter name. Other parts of the project use several such cryptic names for what looks like the same check. Readers cannot tell what these conditions test. The manager should use one clearly named empty check, and its behaviour must stay exactly the same.

Three conditions in this manager rely on StringUtils.j. The first gates showImpression on the first image of sourceCRModel, together with the bShowed flag. The second builds the BannerView only when the mini banner container has no children and mMiniBannerModel.getMini_img() is non-empty. The third gates the mini impression behind bShowedMini. The name j says nothing about what it checks, and other classes call x0 and u0 in the same places for what appears to be the same test. I will move every call site to StringUtils.isEmpty so the intent reads directly. Since the same cleanup touches many classes, a single name is better than keeping aliases.

The risk is changing what counts as empty. images.get(0) and getMini_img() can probably be null, so isEmpty has to return true for null as well as for "". I also need to confirm whether j, x0 and u0 treated whitespace-only strings as empty. If they did and isEmpty does not, banners with blank image strings would begin firing impressions. Call sites elsewhere that used x0 for anything other than an emptiness test need a separate look. Tests should cover null, "" and a real URL, check that the impression fires once per manager, and check that the mini view is built only when the mini image is present.